Every TitleAreaDialog in the client repeats the same block to load the "images/edit_title.png" title image and dispose it when the shell closes. This duplicated boilerplate is easy to get wrong in new dialogs and leaks the image if the listener is forgotten. Loading the title image should be one call with disposal handled automatically.

Right now DictionaryValueEditDialog.create(), like StreetEditDialog, MultipleEditDialog, UserGroupDialog, CommentDialog and the others, loads the image with Platform5000UI.getSharedImageDescriptor("images/edit_title.png").createImage(). It passes the image to setTitleImage, then adds an anonymous DisposeListener to the shell that disposes the image. The only differences between dialogs are indentation, an @Override annotation, and getShell() versus this.getShell(). I want one helper, Platform5000UI.createImage(shell, path). It creates the image and ties its disposal to the given widget, so each call site is a single line. I prefer that to a shared base dialog class because the dialogs already extend TitleAreaDialog directly, and MultipleEditDialog is an abstract base of its own. The helper also works for images that aren't title images.

With the listener gone, the DisposeEvent, DisposeListener and Image imports become unused in every touched dialog and come out. The rest of each create() stays as it is: the pack() calls and the setTitle calls that come before the image. A test should check that the image returned by createImage is disposed once the shell is disposed, and not before. It should also check how a missing resource path behaves, which the helper's implementation still needs to settle.